The live room screen no longer builds against the shared code it depends on. The QQ share helper, the fast-click extension and the room presenter's accessors have all been reorganised and renamed, and the chat session's "send" entry point has changed too. This screen still calls the old names. Bring it in line with the current APIs without changing what it does. Sharing to WeChat and QQ, the poster dialog, saving images, the "play together" stats report and opening the message input must all behave as before. Until this is done, the live room module cannot be shipped.

This activity leans on several shared pieces. It shares through `QqShareHelper` from `app.lorletra`, and it uses the fast-click extension from `app.core.base.util`. It reads room data from the presenter through short accessors: `roomInfo()`, `liveId()`, `shareUrl()`, `anchorId()` and `gameId()`. In the bottom-bar callback it calls `session.showInput()`. All of these have moved or been renamed around it. The base room interface now exposes `getRoomInfo()`, `getLiveId()`, `getAnchorUid()`, `getGameId()` and `getShareText()`. The QQ helper is now `QqShare` in `app.qqgroup`, with `shareToQq` and `onActivityResult`. The click helper lives at `app.ui.setOnFastClickListener`. So this file simply fails to resolve those references.

The fix is a mechanical rename at every call site, with no change in behaviour. I won't add local shims or aliases that keep the old names alive. The other callers, such as the community activity and the feed presenter, are being moved to the same new names. A second naming scheme in one screen would just drift. This activity's presenter is typed as `LiveRoomPagerBaseView<V>`, not the base interface. It probably inherits the same accessors, but I need to confirm that `getRoomInfo`, `getLiveId`, `getShareText`, `getAnchorUid` and `getGameId` all resolve on that type. I also need to check that `shareDescription()` and `shareImageUrl()` keep their current names there. For the input, `session.clickSendButton()` looks like the current equivalent of `showInput()`. I should check that it still just reveals the input box and does not also send something.

Argument order is where a rename like this can quietly go wrong. `WeChatShare.shareWebpage` takes the activity, then the share link, then the title, description and cached bitmap. `QqShare.shareToQq` takes the activity, then title before link, then description and image URL. I'll keep each call's order exactly as it is. The 6102 report must stay anchor uid, live id, game id, in that order.

On nullability, the base interface documents that `getShareText()` and `getRoomInfo()` may be null until the room info loads. `shareUrl()` was already passed straight into both share calls and into `PosterDialog` as `shortUrl`. I'll need to check that those parameters accept a nullable String, so the renamed calls still compile without new `!!`. The paths that read `getRoomInfo()` into a local keep their `data != null` guard. The share callbacks keep using `?.liveTitle`, so a not-yet-loaded room still yields a null title rather than a crash. The `onActivityResult` forwarding keeps its condition. It only hands results to the QQ helper when the request code is neither overlay code and the result is `RESULT_OK`.

The `DownloadCallback` subscriber, the poster dialog setup and the save-image path all switch to `getRoomInfo()`. The same goes for the line that forwards room info to `presenter2` after the base update. Beyond this file, the interface rework, the `QqShare` move and the relocated click extension are handled elsewhere. Any other live room subclass or view still calling the old accessors will need the same treatment, and I should search for remaining uses.

For testing, the key check is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. Both WeChat and QQ share buttons, in the share dialog and in the bottom bar, send the room's live title and share text in the right slots. Tapping "play together" reports 6102 with anchor uid, live id and game id. Tapping send opens the input. A QQ share result with `RESULT_OK` reaches `QqShare.onActivityResult`, while overlay request codes do not. Triggering share before room info loads should not crash.